WordFire does not compile, and its insert path does the wrong thing. The NonNull import points at a package that does not exist. The syllable-splitting utility it depends on, and that utility's result accessors, are now under different names. The insertWord helper also writes a newly built dictionary entry through the update call instead of the insert call, so new words may never be created as fresh records. The file should compile against the current utility and annotation package, and new entries should be written as inserts.

Right now WordFire imports NonNull from a bare "annotation" package and gets syllable data from Speller.split. buildWord copies the start, end and length of the result, then calls getChos, getMids and getLasts on it to fill the spell fields of the WordEntry. The splitting utility now lives as WordSplitter in the same com.lib.with.ctil package. Its Result exposes getSpellChos, getSpellMids and getSpellLasts, so the old import and the accessor calls no longer resolve. The NonNull import should point at android.annotation like the other Android imports. I still need to check that android.annotation.NonNull can actually be used in this build, since it is not always available to app code.

The second problem is a logic bug. The helper insertWord builds a brand-new entry, with many starting at 0 and both stamps set, then hands it to the query's updateWord. For a word that is not yet stored, an update probably has nothing to match. I want to call insertWord on the query object instead. I will correct the doc comment at the same time, since it says the write goes through updateWord. I need to confirm that the FireQueryBase subclass offers insertWord with the same callback contract, so that notifyCallback still gets the result and resultEntry. I am not adding any fallback to update when the insert fails. Callers decide between insert and update before they reach this point.

I keep this to a rename and a call correction. I am not adding an adapter that keeps the old Speller names. Other users of Speller probably need the same migration, so I will search for them. A test should check that buildWord copies each of the three spell arrays into the matching WordEntry field, and that the insert path calls insertWord, never updateWord, and passes the callback result through.